PhoneStepsTest sets up its user profile with a raw provider insert. Because the database helper is a singleton, a profile left by an earlier test is still there. The setup should store the profile the way the app saves it, so the test gets one known row 1 and does not depend on test order.

The setup clears DeviceInfoTable and ExerciseTable, but it only calls resolver.insert on ProfileTable.CONTENT_URI with createContentValues for a new Profile with id 1. The database helper is a singleton, so a profile row written by an earlier test can still exist. A plain insert then either collides with that row or adds a second one next to it. Which profile the step code reads depends on what ran before, and that makes the test order-dependent.

Rather than delete the profile table by hand, as I do for the other tables, I call ProfileTable.setProfile(resolver, profile, 0). That is the app's own save path, and it probably writes or replaces row 1. The test then sets up its state the way the app really does. I still need to check that setProfile replaces the row rather than appending one. BootReceiverTest has the same raw insert and should get the same fix. A comment should explain the reason. The test should always see exactly the 180/80 profile, whatever earlier tests left behind.